The Person test entity cannot exercise a self-referencing many-to-one association, so the repository's handling of an entity that joins its own table (for example, a person's mentor who is also a person) goes untested. Person needs a mentor reference, and tests should cover it.

Person is the fixture for chained joins. Today it maps customer and boss as two ManyToOne references to Customer, followed by a OneToOne profile keyed on person_id. None of its associations point back at the person table, so the loader is never asked to join the person table a second time under a different alias or to resolve a row into its own entity type. I'm adding a plain ManyToOne field of type Person called mentor, with a getter and setter, and I'm extending the class comment to match. It goes after profile so the join order stays customer, boss, profile, then the self-join. This mirrors how boss is declared and avoids a separate test entity.

The schema probably needs a mentor column on the person table, which I still need to check. In RepositoryTest, bob gets ann as his mentor. The test should assert that the loaded mentor is the same instance as the already-loaded ann, which is the identity-map reuse this fixture cares about. It should also assert that ann's own null mentor stays null, so a self-join on a missing reference doesn't produce a spurious object.